The welcome ad screen still reads its settings through the old general-purpose getters in `SharedPrefsUtils`. These are the on/off switch for the opening-page ad, the extra display time, the load timeout, and the "filemanager_enter_from" value sent with every ad-step report. The helper's accessors are being reorganised so that each lookup clearly says which preferences store it uses. The rest of the app is moving to that scheme. This screen should read the same values from the same place as the other ad callers, with the same fallbacks: 1 (on), 1500 ms, 5000 ms and "6".

Today `WelcomeAdScreen` does two kinds of preference lookups. In its constructor it reads three cloud-tuned integers through `SharedPrefsUtils.getInt`: `files_lite_welcom_ad_open_0126` (default 1, where 0 turns the ad off), `files_lite_openpage_ad_display_extend_time` (default 1500) and `files_lite_openpage_ad_load_time` (default 5000). The first uses the `context` handed in. The other two use `SpaceApplication.getInstance()`. Separately, every `reportAdStep` and `reportAdStepWithSource` call reads `filemanager_enter_from` with a fallback of "6" through the context-free `SharedPrefsUtils.getString`. Those calls sit in the close button handler, the constructor, the 1.5-second cache check, `showAd`, and both dismiss paths.

The need comes from the preferences helper being split into store-specific accessors. Integer settings of this kind are meant to come from the junk preferences file through `getJunkInt`. The entry-source string has a dedicated `getDefaultString`. `JunkActivity` and `CompleteFragment` are already being moved to `getDefaultString("filemanager_enter_from", "6")` for their own `reportAd` calls. If this screen keeps going through the old getters, it either stops compiling once those are retired, or it reads from a different file than the one the cloud values are written to. The second case is worse. The ad switch and timings would silently fall back to their defaults, and the reported entry source could disagree with what the result pages send for the same session.

I could keep thin wrappers under the old names so no call site changes. I'd rather not. That leaves two spellings for the same lookup, and it hides which store a value lives in, which is exactly what the reorganisation is trying to make visible. The changes here are mechanical anyway: a one-for-one rename at each call, with the keys and defaults untouched. So I'll switch every call directly. I'll keep the existing context arguments as they are: `context` for the open flag and the application instance for the two timings. Any difference between those two should be removed separately, not folded into this rename.

The edge case that matters is a missing key. On a fresh install nothing has been synced yet. `getJunkInt` must then return the supplied default so the ad stays enabled and the timers keep their 1500 ms and 5000 ms budgets. `getDefaultString` must return "6". `adDisplayExtraTime` and `adLoadTimeout` feed the timer logic measured from `startTime`. A zero coming back instead of the default would make the ad dismiss almost immediately, so the defaults are not cosmetic. I also want every report call switched, not most of them. One stray old getter would make a single step ("16" on the dismiss branch, say) report a different entry source from its siblings.

Elsewhere, I should search the project for any remaining `SharedPrefsUtils.getString("filemanager_enter_from"` and for `getInt` calls on `files_lite_*` keys, because other ad screens probably have the same pattern. Any code that writes these cloud values needs a look too, to confirm it targets the file `getJunkInt` reads.

For tests, a Robolectric check against a clean application context should pin down the defaults. `getJunkInt(app, "files_lite_junk_ad_open", 1)` should give 1 and `getDefaultString("filemanager_enter_from", "6")` should give "6". A round trip through the junk store should show that a value written there is what the reader returns, so the welcome ad's open flag and timings follow what was written.